The camera colour picker's live preview can come out bigger than the box it sits in. When the box and camera sizes differ in aspect, the preview overflows its container instead of fitting inside it. The preview should always fit within its box, for any size.

In CameraUtils, the preview size comes from comparing the view's width/height ratio with the chosen camera ratio, which is flipped when rotateDegree90 is set. When fitWidth stays true, eval_height becomes eval_width / chosen_ratio, and eval_width is probably the view width. Today fitWidth is turned off when the view ratio is <= chosen_ratio, which is backwards. For a view wider than the camera ratio, it keeps fitting to width, so the computed height ends up larger than the view. For a narrower view, it fits to height, which probably overflows the width. The fix is to turn the comparison around to >=, so a wider view fits height and a narrower one fits width. Equal ratios still take the fit-height branch, so the existing comment stays true.

The rest of the sizing logic can stay as it is, because only the branch choice is wrong. In the colour test, the camera case should check that CameraPickerActivity's previewView is no wider and no taller than frameLayoutContainer. I also need to update the test's doc comment to mention this.